The demo activation screens' shared bottom layout now exposes a skip row and a demo-exit row instead of generic first and second buttons, with no container view. The activate screen still binds the old buttons and container, so it no longer builds against the layout. It should bind skip and exit and show the bar again.

Today DemoActivateAccountActivity binds listener action 1 to bottomLayout.secondButton and action 2 to bottomLayout.firstButton. It then makes bottomLayout.container visible. The bottom layout has been reworked into a skip row (skipLayout) and a demo-exit row (demoExitLayout), and those generic button and container ids no longer exist. The request-auth-code screen already binds exit to action 1 and skip to action 2, and its comment says the activate screen uses the reverse mapping. So here I bind skipLayout to action 1 and demoExitLayout to action 2. That probably keeps what each action does in DemoActivateAccountClickListener, though the old second and first buttons are assumed to have been skip and exit, and I should confirm that.

The included layout has no container id any more, so I set visibility on the binding's root. Showing the whole include is what the old container toggle did. A test should tap each row on both screens and check that the right listener action fires: skip gives 1 on activate and 2 on request, and exit gives the reverse. It should also check that the bottom bar is visible.